Several files build and shuffle lists through project-local helpers, such as `FlowUtilsKt.listOf` and `CollectionUtilsKt.shuffled`, when the standard Kotlin collection functions do the same job. The screen's gradient colour list should come from the standard library's list construction, so that list helpers are used the same way everywhere.

Right now the title gradient in `ScreenContent` builds its colour list with `FlowUtilsKt.listOf(colors)`, imported from a `collections` package. The array holds the muted colour and `ThemeColors.colorGradientEnd`. The same kind of thing happens elsewhere: `SubscriptionsLoader` builds its product ID list through `app.collections.FlowUtilsKt.listOf`, and `StateSetterLambda` shuffles through `app.collections.CollectionUtilsKt.shuffled`. All of these are generic list operations. The fix is to call `kotlin.collections.CollectionsKt` directly, not to keep or extend the local wrappers. One import changes in this file, plus the single call site. The vararg `listOf` takes the array and returns a fixed-order list, which should keep the gradient order as it is. That still needs a check, and so does whether the local helper did anything beyond wrapping.

Other call sites of the local helpers probably exist and need moving in the same pass. After that, the helpers may be unused and could be removed. A test or a visual check should confirm the gradient still runs from the muted colour to the gradient end colour in that order.